The generated CIM_CIMXMLCommunicationMechanism wrapper has two problems. Its instance enumeration, associator lookup and associator-name lookup quietly swallow any failure that is not a WBEMException and return an empty array. A caller cannot tell "nothing found" apart from "something broke". These failures should reach the caller.

Separately, setting AdvertiseTypes queues a single scalar value, while the property is read back as an array of 16-bit unsigned integers. The value that gets written should have the same array shape that reading returns, and clearing it with null should still work.

Each of the three lookup helpers sets result to a zero-length array "for safety", then iterates the CloseableIterator from the client call. The catch block rethrows only when the exception is a WBEMException. Anything else, such as a ClassCastException or NullPointerException while building wrappers, falls out of the catch and is lost. The finally block runs and the pre-set empty array is returned. The old comments even describe this as intended ("a swallowed failure returns a zero-length array"). The methods already declare WBEMException, so I don't want to widen their signatures. Instead I'll rethrow everything else wrapped in a RuntimeException after the WBEMException branch. That keeps the checked contract, preserves the cause, and stops the silent empty result. The empty-array pre-set can stay as the default for a genuinely empty enumeration, and I'll reword the comments so they no longer promise swallowing. All three catch blocks need the same line, or the behaviour stays inconsistent.

For setAdvertiseTypes, the CIMProperty is built with a CIMDataType made from raw numeric arguments, and the UnsignedInteger16 is passed as a scalar. The getter side treats AdvertiseTypes as an array. I'll use the CIMDataType.UINT16_ARRAY_T constant and wrap the value in a one-element UnsignedInteger16 array. A null argument must stay null rather than become an array holding null, so that setting null still means "no value".

Tests should cover three things. First, a client whose iterator throws a non-WBEM exception should make each of the three methods throw a RuntimeException whose cause is that exception, not return an empty array. A WBEMException should still come through unwrapped. Second, setAdvertiseTypes with a value should queue a property typed UINT16 array holding exactly that one element. Third, setAdvertiseTypes with null should queue a null value.